The bounds table in LevelData is named and documented as if it holds one row per level. In fact it is indexed by fish type and sets where fish spawn and turn. Separately, bubble effects borrow their frame table from an unrelated level-layout array. Both make the code misleading. The wanted outcome is that spawn and turn bounds, and bubble animation data, each come from clearly named data that says what it is for, with no change in behaviour.

Right now GameScreen spawns a sprite with a random x between LevelData.levelBounds[fishType][0] and [1]. FishController turns a fish once it passes the same bounds, indexed by fish.state. Every lookup is by fish type, never by level, so the "levelBounds" name and the "one row per level" comment are wrong. I'm renaming the array to swimBounds, fixing the doc comment, and updating both readers together, since a rename breaks any reference I miss. Other callers may exist and still need a search. The values stay as they are.

The bubble path in spawnBubble sets frameTable to LevelData2.levelLayout, which only happens to hold usable data. I'll give bubbles their own single-row table, bubbleFrameTable, in LevelData. It only matches current behaviour if its row is identical to what levelLayout supplied, so I have to check that before switching. A test should confirm that spawn x stays within swimBounds for each fish type and that bubbles animate as they do now.